The bosses spawn camera-shake markers when they slam or roar, but nothing on the client reacts to them. A player standing right next to one sees a perfectly steady view, so the big hits lack any impact. The camera should shake for a player inside a marker's radius. Overlapping markers should add up, but the shake should be capped so it never gets absurd. The shake should stop once the player moves out of range or the marker fades out. This matters because the effect is central to how the boss fights are meant to feel.

Today the FORGE-bus client handlers in this class cover only the execute swing in the hand renderer and the thirst overlay. None of them touches the camera. The EntityCameraShake markers exist and expose getShakeAmount(player, partialTick), which returns 0 once the player is past the marker's radius. No code reads that value while rendering, so the markers do nothing visible. The natural hook is ViewportEvent.ComputeCameraAngles, since it hands over pitch, yaw and roll for each frame and lets me offset them. The player's real rotation stays untouched.

In the handler I get the client player and return early if it is null, for menus and before a world loads. I collect every EntityCameraShake in the player's level within a box inflated by 30 blocks, because the markers the bosses spawn reach 30 blocks. I sum their amounts at the event's partial tick and clamp the total to 1 so stacked markers cannot blow up the view. I then scale it to 20 degrees. Each angle gets the shake times a cosine of tickCount plus partial tick, at rates 3, 4 and 5 with different phase offsets. That way the three axes never move in lockstep and the motion reads as a jolt rather than a tilt. The alternative of querying the whole level's entity list would be wasteful every frame. The box query plus the radius check inside getShakeAmount is enough.

The test should post a ComputeCameraAngles event with all angles at 10 degrees. A marker 10 blocks away should move pitch, yaw and roll by clearly more than half a degree. With the player moved to 45 blocks, pitch should come back unchanged. A marker with duration 0 and fade 50 should leave all three angles at exactly 10 after 51 level ticks. The class comment of the test file should also mention the camera shake.